The microphone-delete task leans on a separate df.CoroutineHelper wrapper and on five one-off helper classes (DeleteMicrophoneResponseError, DeleteMicrophoneJob and three log classes) just to launch coroutines and log outcomes. The rest of the repositories are moving to launching straight on the repository's scopes and putting this work on the repository itself. The delete flow should follow the same pattern so the code stays consistent and readable. Callers must see no change in the success and failure callbacks or the error codes they receive.

Today DeleteMicrophoneTask wraps every launch in CoroutineHelper.launch(scope) and, inside it, builds a small object such as DeleteMicrophoneResponseError(repository, response) or DeleteMicrophoneJob(repository, serial, micSerial) only to call run(). Each object does one thing on behalf of the repository. The indirection adds nothing over kotlinx's own scope.launch. GetBuildingCoroutine is already switching to repository.mainScope.launch with repository methods such as logBuildingErrorResponse, so I'll use the same shape here.

I'll import kotlinx.coroutines.launch and call repository.mainScope.launch and repository.databaseScope.launch directly. The bodies become repository methods: logDeleteMicrophoneResponse, deleteMicrophoneJob, logDataParsingDeleteMicrophone, logNoInternetDeleteMicrophone and logUnknownDeleteMicrophone. This means the repository has to expose mainScope as at least internal, as InvitationRepository and BuildingRepository now do, and must define those five members. That repository class probably needs the same visibility change, and I still need to check it. Folding the work into the repository is better than keeping the helper classes and only dropping CoroutineHelper, because those classes exist only to reach into the repository anyway.

The control flow must stay exactly as it is. The log launches are fire-and-forget, so failure may still run before logging finishes. The database launch is still joined before success(). A missing error body still yields "". The catch order of DialogHelper, then UnknownHostException, then Exception is kept. A test should check two things: a failed response calls failure with response.code(), and success runs only after the delete job has completed.